Pressing back on the celebrity upload success screen or the user withdraw success screen navigates to the celebrity dashboard, but the handler keeps running and also applies the default back behaviour. That extra step can pop or override the navigation just done. Back on these screens should only go to the dashboard.

In MainActivity.onBackPressed I read navController.currentDestination and go through a chain of independent if checks. The checks for nav_celeb_upload_success and nav_Userwithdraw_success call navController.navigate to their dashboard actions but do not return. Control then falls through to the later branches and reaches the final super.onBackPressed, which probably undoes or disturbs the navigation that was just triggered. The comment at the top of the method already notes this fall-through, so the fix is an early return after each of those two navigate calls. Once that is done the comment no longer holds and should go.

I could turn the chain into a when expression, but I am only changing these two branches. I still need to check whether the later branches, starting with nav_user_withdraw_successs, have the same problem. A test should press back on each of the two screens and assert that the celebrity dashboard is the current destination afterwards.